When a finished order's remark lookup fails, the comment prompt chain can get stuck. It may keep returning to the same order, or leave the "remark screen shown" state set with no screen actually opened when there is no current context. A failed order's notice also stays stored. Each finished order should be tried once, failures should be cleaned up, and the chain should always move on or end.

Right now the first finished item is passed to getOrderAndShowOrderRemarkScreen before it is removed from allFinishedDatas. The comment says removal is what lets the next call, made on any failure path, advance. If the failure callback runs before control returns, or re-enters startOrderReceiverScreen (which I assume leads back to this method; worth confirming), the list still holds the same item and the same order is retried. I'll remove the item first and then make the request, keeping the captured itemBean for its od_id. Two other paths need fixing. In the success handler, status 6 opens the comment screen and leaves isOrderRemarkScreenShown true until setIsOrderRemarkScreenShown clears it. If curContext is null, no screen can open, so the flag would never be cleared. I'll treat a null context like any non-6 status: reset the flag and continue the chain.

In onFailure I'll also delete the order notice through getDb_Notice().deleteOrderNotice, using the login id and orderId. Otherwise the stale notice probably brings the order back later. Tests should check three things. A failing request for the first order moves on to the second order and never retries the first. A null context with status 6 clears the flag. After a failure, that order's notice is gone.